Our network observers override callback names that no longer match what `WebObserver` is meant to expose. Different classes use onResult, onSuccess, onFailed or onFailure. Align every subclass, SaveNoteCallback included, with the standard RxJava Observer names, so overrides are actually invoked and keep their current behaviour.

SaveNoteCallback handles a successful save in onResult. It posts a NoteRefreshList event before showing the toast, so any open list reloads with the saved note. On failure, onFailed calls super.onFailed and then dismisses LoadingDialogUtil2, which is the only place this class closes the dialog. `WebObserver` is probably moving to the RxJava Observer contract of onSubscribe, onNext, onError and onComplete. If so, these overrides would no longer compile under @Override, or would silently stop being called. I am renaming the overrides rather than adding adapter methods in the base class, because adapters would keep two names alive for the same hook.

The bodies stay as they are: the refresh event still goes out before the toast, the super call still comes first, and the dialog is still dismissed only on failure. The other subclasses need the same renames, including ImageDownloadObserver's onSubscribed becoming onSubscribe. NoteLoadSubscriber also switches from showException to showError, and that view method still needs a look. A test should check that onNext posts the refresh event, and that onError runs the base handling and then dismisses the dialog.